The integration tests each repeat the same setup: start the fake program, log in as administrator, run a task, then poll a cached result until it fits. The recovery key test should use the shared test helpers instead, so the steps behave consistently across tests.

Right now RecoveryKeyTest's start() calls FakeHttp.start(), builds a FakeHttp and logs in as admin/admin4Lab by hand. action() sends the rpc and passes its answer to awaitTask. It then loops up to 100 times, sleeping 100 ms except on the first pass, and reads drkState from the first entry of getEncryptionGroups. Finally it checks the state with assertEquals, using the task as the message. The same login-and-poll code appears in EncryptionSettingsTest and SystemHealthRPCTest.

FakeHttp now holds these shared steps, so I'll call FakeHttp.admin() for setup and runTask for the action. The wait becomes a predicate given to await on "settings"/"getEncryptionGroups". This also drops the assertEquals import. One difference matters: the old loop never checked the rpc's error field, but await goes through call(), which asserts that the error is null. A failure message will now show the groups, not the task. runTask probably also rejects a task whose status starts with Error, as SystemHealthRPCTest's helper did; that needs a look. The tests should still pin down each drkState transition.